The live viewer container screen casts its hosting activity to the wrong callback type in `onAttach`. The activity that hosts it implements the viewer-side interface instead, so attaching throws a ClassCastException. The screen must attach to its real host and keep a usable reference to it.

Right now `LiveViewContainerFragment` keeps its host in a field typed `LiveRoomController`. In `onAttach(Activity)` it does a plain cast of the activity to that type, and the comment there already warns that a host lacking that interface throws ClassCastException. The contract this screen actually needs from its host is the viewer interface, `LiveViewerView`. That is the type the host activity is meant to implement, so the cast is aimed at the wrong type. I'll retype the `host` field to `LiveViewerView`, change the cast to match, and update the comment so it names the right interface.

I could wrap the cast in an instanceof check and fail more quietly. That would only hide a wiring mistake, so I'm keeping the hard cast and its documented failure. What still needs a look: every call through `host` elsewhere in this class. Those calls have to resolve on `LiveViewerView`, or that interface needs the matching methods. A test should attach the screen to an activity implementing `LiveViewerView` and check that it attaches without throwing and that `host` is set.